The string list adapter's view creation is wired to the wrong helpers. Card rows are inflated through ViewDataBinding instead of the data-binding utility, and the second row type is built with the simple holder where the extra holder is wanted. Both row types should be created correctly.

In onCreateViewHolder, view type 1 inflates R.layout.item_string by calling ViewDataBinding.inflate and casting the result to AbstractCardItemBinding before wrapping it in a StringViewHolder with onItemClick. View type 2 returns SimpleViewHolder.create(parent), and every other type falls back to AccountViewHolder.createEmptyViewHolder. The usual entry point for inflating a generated binding is androidx.databinding.DataBindingUtil.inflate, and the call already passes the matching arguments. So I switch the import and the call to DataBindingUtil and keep the inflater, layout, parent, attach flag and the null component unchanged.

For type 2 I use ExtraViewHolder.create(parent) in place of SimpleViewHolder. I still need to confirm it has a static create that takes the parent and returns a RecyclerView.ViewHolder. The default branch stays the same. Click routing for string rows probably moves toward the new referral item handler interface, so the onItemClick wiring needs a look. A test should check that type 1 yields a StringViewHolder bound to item_string and type 2 yields an ExtraViewHolder.